The storage permission listener in the album edit screen refers to the permission library through unclear names (e_2, a_2, methods a and b), and its parameter names do not match what each callback receives. That makes it hard to tell which callback handles denial and which handles a grant. It should use the library's real listener and helper names, consistent with the other permission listeners, with no change in behaviour.

Today StoragePermissionListener2 implements e_2. Method a shows the storage permission dialog, and method b opens the photo selector with 0. Both are gated on a_2.a called with the activity. In the sibling PermissionListener, a receives the denied list and b the granted list. So the failure callback here has its parameter misnamed grantPermissions, and the success callback has it misnamed deniedPermissions. I map a to onFailed and b to onSucceed, keep each body where it is, and rename the parameters to match what they actually carry.

The helper a_2.a is ambiguous. Elsewhere, the call with a Context cast stands for hasPermission, and the call without the cast stands for hasAlwaysDeniedPermission. Neither call here has the cast, so both become hasAlwaysDeniedPermission. That keeps the current behaviour exactly, and I update the class comment to say so. The success path gating on hasAlwaysDeniedPermission differs from the sibling listeners, which use hasPermission there. That difference probably deserves its own look rather than being folded into this rename. A test should pin down that a denial with an always-denied result shows the dialog, and that a grant reaches openPhotoSelector(0) only under the same check.